Today the draw listener only posts `callback` on draws that fall outside the throttle window. Drawing sooner just reschedules `throttled`. Consumers that need to react to every single draw therefore miss most frames. `callback` should run on every draw, while `throttled` stays throttled and still gets a trailing run so the last frame is not lost.

Right now `onDraw` reads the clock and cancels any pending `throttledTask`. If at least `throttleDelay` has passed since `last`, it records `now` and posts `callback`. Otherwise it posts `throttledTask` delayed by `throttleDelay`. So `callback` fires only on the leading edge and `throttled` only on the trailing edge. A listener that wants every draw gets only the throttled subset. The fix is to post `callback` unconditionally at the top of `onDraw`. Then, in the branch that is past the window, post `throttledTask` immediately instead of `callback`, which makes `throttled` the single rate-limited path with both leading and trailing runs. I keep the `removeCallbacks` so a pending delayed run is replaced, not duplicated.

Callers that passed their rate-limited work as `callback` probably need to move it to `throttled`, and the class doc needs updating too. A test should pin down three things with a fake clock:
- `callback` posts on each draw.
- `throttled` posts immediately when the gap is at least `throttleDelay`.
- A quick second draw leaves exactly one delayed `throttled` pending.